The product list item view creates its cart icons through calls that are hard to read and that probably do not match the icon library's public API. The calls are a short-named class, `FontAwesome.a_2`, and one-letter builder methods. The two icons should be built with the library's named drawable class, icon enum and builder calls, so the view compiles and its size, padding and colour settings are clear.

Right now `ProductListItemView` builds `cartIcon` and `emptyCartIcon` from a class imported as `com.mikepenz.iconics.b_2`. It uses the icon `FontAwesome.a_2.faw_cart_plus` and chains `.i(32)`, `.f(4)` and `.a(secondaryColor)`. It is unclear what those names are, and probably they do not resolve against the published Iconics and FontAwesome artifacts. Other places already construct `IconicsDrawable` with `FontAwesome.Icon`, so the named class exists. The one-letter methods line up with `sizeDp`, `paddingDp` and `color`, the way the same chains are being rewritten in `DiscountTreeAdapter`, `ProductListFragment` and `ProductCursorAdapter`.

I'll swap in `IconicsDrawable`, `FontAwesome.Icon.faw_cart_plus`, and `sizeDp(32).paddingDp(4).color(...)`. Those keep the same 32dp size, 4dp padding and secondary colour. I won't add a shared helper for these icons, because the sibling files keep inline field initializers and I want the code to match them. Both icons stay identical, just as they are today. This has to go in together with the matching edits elsewhere, such as `ProductCursorAdapter` now extending `SimpleCursorAdapter`, or the build stays broken. A check that the project compiles, plus a look at a list row to confirm the cart icon's size and colour, would cover it.